When a sticker is seeked to a new time while its animation is playing, the frame timer can still fire and overwrite the frame that was just chosen. The view then jumps back or flickers to the wrong picture. Each decoded frame also leaves its input stream open, so long playback leaks file handles. Seeking should reliably show the chosen frame. Opened frame streams should be released after decoding.

Right now the seek path reads the sticker timing by widgetId and calls stopTimer() if isPlaying, then decodes the frame for the new position into mStickerInfoView.mBitmap. stopTimer() cancels the task and nulls mTimerTask, but a run() already executing on the Timer thread is not interrupted. That run() can finish after the seek. It decodes its own frame from action.getPictureName(mSeekStartTime), sets mBitmap and imageName, posts an invalidate and advances mSeekStartTime. This overwrites what the seek just set. Cancel alone cannot close that gap.

I want the seek's stop and each tick to hold the same lock, the widget instance. I also want each tick to bail out if it is no longer the current task, by checking mTimerTask != this. Once stopTimer() clears mTimerTask under the lock, any tick that is pending or already waiting becomes a no-op. A newly scheduled task replaces mTimerTask, so only that task does work. I thought about a volatile flag, but the check and the frame write need to be atomic together. A flag would still leave a window between them. Locking the whole tick body is coarse, but a tick is just a decode and a field update.

Separately, the streams passed to BitmapFactory.decodeStream are never closed, both in the seek path and in the tick. I'll add a small static helper that closes a non-null stream and logs any IOException, and call it right after decoding in both places. A test should seek while playing and assert that the displayed frame and imageName match the seek target after later ticks. It should also check that decoded streams end up closed.